When a member-added notification arrives, the code that saves the group's new member set carries a flag for whether the members were fetched from the server or built locally. Both branches of that flag do exactly the same thing, so the flag only adds noise to the method and its callers. Remove the meaningless distinction while keeping the saving and caching behaviour unchanged.

saveAndNotifyMemberAdded takes a boolean isSuccess. After the group info update succeeds, it branches on isSuccess, and both arms call ConversationCache.getInstance().setGroupMembers(gid, memberSet). The two call sites pass true from the async server-fetch callback and false from the local path, where uidList is added into memberSet. Since neither the save, the cache update nor the warning log when the update fails depends on the flag, I can drop the parameter and call setGroupMembers unconditionally. I considered making the branches differ in a meaningful way, but nothing suggests a different behaviour was intended, and inventing one would be guesswork. The null check on memberSet and the failure log using strings[17] stay as they are.

This is part of a wider cleanup in related code. ConversationCache's getOrCreateConversation is being renamed to getConversation, because its doc says it returns null when there is none. UserCache moves from Logger.log to Logger.debug, and from the misleading setAlias to setAvatar. No behaviour should change, so a test should pin down that both the fetched path and the local path still update the cached group members when updateGroupInfo succeeds.